In the charging station's heart history tab, a history entry whose date is empty probably fails to appear, or may stop the list from rendering at all. Such entries, along with normal ones like the attendance check, should still be listed so users see their full heart history.

This is a test-only addition, so I'm pinning down behaviour and not touching the screen code. The server stub keeps history rows in state().heartHistory. I add a row for user_no 1001 with type 1, title "날짜 없는 적립", heart_cnt 3, and date set to an empty string. I don't know for sure how the history adapter handles that. It probably parses or groups rows by date, so an empty string is the edge case I want to cover.

The test opens the charging station and taps ib_tab3. After StartApp.settle, it collects every text in the decor view. It asserts that both the dateless title and "출석 체크" are present, which means the odd row appears and also doesn't knock out an ordinary entry. I'm assuming "출석 체크" already comes from the default fixture state. That still needs a check. If the adapter does fail here, fixing it is a separate job from this test.